The "Listado de Facturas de Compra" report does not list the facturas de compra themselves, the invoices the company issues to a seller (paper or electronic). It should list exactly those documents, so users can find and open the ones they issued.

Today listPurchaseInvoices builds its document filter from tipos(FACTURAS_COMPRA). Going by the report title and the new test, that group probably holds the ordinary purchase invoices received from suppliers, not the factura-de-compra types 45 and 46. So a factura de compra, such as a type-46 document saved with Compra=1, never reaches the listing. I will filter on those two types directly. I will not widen FACTURAS_COMPRA, because other callers probably rely on it meaning received invoices. The filters on supplier, issue date, accounting period and branch, the ordering and the "Tipo" extra column all stay the same.

Other parts of this work still need to line up. Numbering of these two types has to be company-wide, regardless of supplier. The purchase-invoice form has to print the seller in the client block. Opening a chosen factura has to go through the detail view that carries its supplier. In the test I will insert one type-46 purchase document numbered 7 and assert three things: the list has one row, it still has 11 visible columns, and its number and "Tipo" extra load back through getPurchaseDocument as number 7.